The object in the app package that holds the server base URL and every endpoint path is called `Situation`. The name says nothing about what it holds, so readers of the activities and tests cannot tell at a glance that these are API addresses. It should be renamed to say that it is the API endpoint catalogue. Every request and test should keep hitting exactly the same URLs.

Right now every network call goes through `OkHttpUtil.getRequest` with a constant read off `Situation`. In this VIP screen that means `VIP_LIST`, `VIP_PAY_QR_CODE` with an `id` query, and `LOGIN_QR_CODE_STATUS` with a `login_num` query. The login screen reads `LOGIN_QR_CODE` and `WX_LOGIN` from the same object. The UI tests also use it, both to build URLs from `API_BASE_URL` in `userApi` and to mark paths in `server.failing`. The only problem is the name. I'm renaming the object itself to `Api` and moving its file to match, rather than adding a typealias or a second forwarding object. A single name avoids two ways to spell the same constant. It's a plain Kotlin `object`, so there are no serialized references to worry about.

The constant names and their values stay exactly as they are. Only the qualifier changes, along with the `cn.soltalia.zoqlantv.app.Situation` imports, which become `cn.soltalia.zoqlantv.app.Api`. I still need to search the whole project, including any activities and adapters beyond the ones I've listed, for leftover `Situation.` references or star imports, since any I miss will break the build. The existing error-page tests already pin down the behaviour that matters. Each one fails a specific endpoint by its constant and expects the network error page, so they check that each screen asks for its constant, not that the path values behind it are unchanged. No new test is needed.